PointEditor keeps its own copy of a three-field x/y/z editor alongside PositionField, and the two have drifted apart. I want PointEditor to be a thin PositionField with a text label, so there is one implementation of position editing. Existing callers must keep working: they register listeners through addPointListener and push values with setPoint. PositionField currently takes only one change callback, fixed at construction, so those callers have nowhere to attach. It needs to notify any number of listeners when the user confirms a field.

Right now PositionField takes an optional onChange Consumer in its constructor. If one is given, it wires that consumer directly into each text field's action listener, passing getValue() when the user presses Enter. There is no way to add a listener later. There is also no setPoint, only setValue. PointEditor duplicates all of this with its own fields, listener list, setPoint and addPointListener. I want PointEditor to extend PositionField and pass null as the onChange. For that to work, PositionField has to provide the two methods its callers already use.

I'll keep a listener list in PositionField, a CopyOnWriteArrayList so a listener can add another during notification without a ConcurrentModificationException. The constructor's onChange goes into that list first when it is non-null. Every field gets one action listener that iterates the list and hands each listener getValue(). Attaching the action listener unconditionally is simpler than adding it lazily on the first addPointListener call, and it costs nothing when the list is empty. addPointListener simply appends to the list. setPoint just delegates to setValue, so there is one display path.

PointEditor used to commit on focus loss, skip notifying when the point was unchanged, and reset the text on bad input. PositionField only reacts to Enter and keeps the last coordinate for a non-number field. Callers of PointEditor probably need a look for whether they relied on that.

A test should check that the constructor callback and a later-added listener both receive the typed position on Enter, in registration order. It should also check that a null onChange causes no failure, and that setPoint formats the fields exactly as setValue does.